UtilHB still keeps a readonly field that setReadonly fills but nothing acts on. That suggests lookups can be made read-only when they cannot. Callers that set the flag must keep compiling, and the rows they load must stay writable.

Today setReadonly copies its argument into a private readonly field. The Javadoc already says the flag is only kept as a mark. Callers such as SetExecutedAuthorization save rows that a read-only lookup loaded. If the flag ever reached Hibernate, those entities would become read-only and their changes would never be flushed. So the stored value is dead state that invites someone to wire it up and break those saves.

I could drop setReadonly entirely, but callers still invoke it. I will keep the method as an explicit no-op, reword the Javadoc to say the value is accepted and ignored, and delete the field. I still need to confirm that nothing else in the class reads readonly; the compiler will flag any leftover use. A test should pin down that a lookup with setReadonly(true) still yields rows whose edits persist after saveOrUpdate.

In the same pass I am tidying AuthorizationHelper. isAll now checks each authorization's status in a loop instead of running a second status query. The last-flow lookup now calls getObject once instead of twice.